The activities and dialogs get states, cities, root event categories and the current user through `BazartcheApp.preferences`. That data comes from the local lite database, not from preferences. All lookups should go through a database accessor on `BazartcheApp`, so each kind of data lives in the right place.

In this events list, `loadStates`, `loadCities` and `loadCategories` each call `BazartcheApp.preferences`. They use `listStates`, `listCitiesByState(parentId)` and `listRootEventCategories`, then fill the spinners. Related screens make the same calls, and comments there say the data comes "from lite database". Those screens include the event add and edit activities, the booths list, the products-by-category list, product edit and the location dialog. The add and edit screens also check `hasUser` through `preferences`, and the add screen also calls `getCurrentUser` through it. So the name mislabels what is a database-backed store. I am switching callers to `BazartcheApp.database` rather than keeping an alias. An alias would leave two names for one object and hide which one is meant.

Here the change is only the receiver on three calls. Method names, arguments, adapters and selection logic stay the same. The rest of the project probably still has `preferences` callers that I need to find and update. `BazartcheApp` itself needs a look to confirm `database` exposes these methods. A test should check that the spinners are filled with the same lists they showed before.